The refresh adapter's abstract hook for per-row view types is called getItemViewType2, which is unclear and out of step with its sibling data hooks. Some subclasses also have to forward to a second method. I want the hook to have a clear data-oriented name that all adapters implement directly.

Right now RefreshAdapter declares getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder, but the view-type hook is getItemViewType2. getItemViewType returns LOADING_TYPE for positions at or past getDataItemCount and otherwise delegates to that hook. ListAdapter already defines its own getDataItemViewType and then overrides getItemViewType2 only to forward to it. The numeric suffix says nothing about purpose, and the forwarding shows the name is wrong. I'll rename the abstract method to getDataItemViewType so it matches the other data-prefixed hooks. I won't keep the old name as a deprecated alias, since it would just keep the indirection alive.

ListAdapter then marks its existing getDataItemViewType with @Override and drops the forwarder. Every subclass has to be renamed, in Java and in Kotlin. Some call sites use the hook internally: ExploreFocusAdapter's binding code and NearbySinglePageAdapter's TYPE_LIVE check both need updating too. The anonymous adapter in RecyclerListViewWrapperTest must implement the new name or it won't compile. A test should check that data rows get the value from getDataItemViewType and that positions at or past the count still report LOADING_TYPE.